Every screen that shows the shared no-data dialog names its title label, message label and OK button differently (text, messagetext, titleis, dialog_title, and so on). That makes the dialog code hard to search and compare across activities. Each screen should name the three views the same way, matching their layout IDs.

In this activity the no-data dialog looks up R.id.message_title_is and R.id.message_is into locals called text and messagetext. It then sets the title and message on them and wires up okbutton. The behaviour is fine. The problem is that the local names say nothing about which view they hold, and each activity picks its own names for the same layout. I'll name each local exactly after its view ID, so message_title_is, message_is and okbutton. That way anyone reading the code or grepping the ID lands on the variable directly. Inventing a fresh naming scheme would only add a third vocabulary next to the IDs.

This is a pure rename inside one method, so the finds, casts, setText calls and click listener behave the same. The other activities that use nodatadialogbox need the same treatment. That includes fixing odd button names like okbtn, Okbutton, cancelbutton and button. No new test is needed beyond checking that the project compiles.